Every node editor test for the solver integrations (SFE, GT-SUITE, Adams/View, AVL, VLab, MADYMO and others) tests custom-driver editing with the same copied block. It opens the driver editor, reads the default driver text, replaces it with a custom script and confirms with OK. Each test also spells out the edit-driver action label twice. The goal is one shared way to run this edit-and-return-the-original-text step, so the tests stay short and consistent and any later fix lands in one place.

Today each test registers a `whenShown` handler on the driver editor title. The handler finds the dialog's `JTextComponent`, asserts that its text holds a solver-specific marker such as `SFE_CONCEPT_EXE` or `RUN_GTSUITE`, sets new script text and clicks the `SwingUtils.OK_LABEL` button. The test then triggers the edit action through `edited.perform(edited.action(...))`. The same label lookup comes back later for the "Default" reset. Only the marker, the script text (shell, or a CRLF batch file for VLab), the title and the action label differ between tests. That points to a helper in `EditorDialogs` next to `find` and `whenShown`. I plan to call it `editDriver(edited, action, title, newText)`.

I have the helper return the text the dialog showed rather than take the marker to assert. That way each test keeps its own `assertTrue(...contains(marker))`. The helper stays free of assertions, and a test can check the text more strictly later. The catch is that the handler runs when the dialog appears, so the helper has to capture the text inside that handler and hand it back after `perform` returns. I also still need to check that `EditedNode` is generic enough for one signature. The helper takes over the `JTextComponent` lookup, so each test drops that import. The action label goes into a local variable that the reset step reuses. The assertions on the saved custom file and on its deletion after "Default" stay unchanged and keep pinning the behaviour.